When a printed table spills onto the next page, the continuation part loses the table's font and is drawn in a different font. The rest of the table should keep the same font as the first part, so a multi-page table looks consistent.

In getExceedingPart, when mySubTable exists, I build a new PPrintTable from the sub-table's model and the same parent. I copy the line and header flags, the cell margins and the column max width, but not the font. The comment even says the font is not copied. So the first page prints in the font set on this table, and the continuation falls back to some other font, probably the parent's default, which differs whenever a caller set a custom font.

The simplest fix is to pass getFont() to the new table along with the other properties. This keeps all the copying in one place and avoids relying on divideTableToParts or the parent to supply a font. The comment needs updating so it only mentions header groups as not copied. The other PPrintTable variants have the same gap in their continuation builders and need the same copy. A test should give a table a non-default font and enough rows to overflow a page, then check that the exceeding part returns that same font.